The details screen takes a "before" photo under selectedImagePath and an "after" photo under imagePath, but nothing checks that it actually displays both. A regression here would go unnoticed. Add a test that fails if either image is missing or swapped.

Only this test file changes, so the work is pinning down how DetailsActivity behaves today, not changing it. From the intent it receives, DetailsActivity builds a ZoomImageView as the first child of android.R.id.content, and that view exposes leftBitmap and rightBitmap. The editor test just above only confirms that the editor forwards selectedImagePath. Whether details really loads both files into the right sides is currently untested.

I'll build the intent with photo() as the plain image and photo(face) as the made-up one, using a face at 80, 40 with 0.4f. Then I'll launch the activity with Robolectric and read the centre pixel at 200, 200 from each bitmap. The plain image should show the slate background 0xFF708090 on the left, and the edited one should show SKIN on the right. Because the two pixels differ, a swap of the extras or a duplicated image would fail the test. Reaching the view by child index is brittle, but no view id is exposed, so this is probably the simplest way to get at it.